The edit page cannot ask a job which scene it was opened for, such as the feed's media pick, or which menus its video and image pages should show. Callers need those answers from a job id, and an unknown job should yield no menus rather than a crash.

Today the job utility class resolves a job's global config and its multiple-video config by id, and falls back to a fresh default when the job is unknown. There is nothing for the scene type or the per-page menu ids. The reworked edit page view model now tracks whether it is editing a video, so the page has to choose between video and image menus per job. I add getSceneType, which simply returns the business id ("1001" is the feed's media pick), plus getVideoMenuArray and getImageMenuArray, which read getVideoMenus and getImageMenus from the job's SSZMediaEditConfig.

An unknown job gives a null config, and a config may also carry null menus. Both cases return an empty int array, the same null-tolerant fallback the class already uses, so callers can loop over the result without checking it. Tests should cover a missing job, null menus, and a config's arrays coming back unchanged.